The submit-data panel in the desktop tax-return dialog no longer builds against the current framework libraries. Several shared classes it uses have been moved to other packages or replaced under new names: the action scope and name matcher utilities, the form instance and action context types, the forms application, the access-code text field, the titled border, the input value listener and event, and the submission data returned by the data model. The panel must compile and work against the new framework again, keeping the same access-code entry, the no-sign choice and the upload behaviour, so that declarations can still be submitted.

Right now the panel imports ActionScope and NameMatcher from com.calbetra.common, FormInstance from fk.api.model, FormsApplication from forms.swing.app, ActionContext from com.calbetra.scope, and it relies on CodeTextField, TitleBorder, ValueListener/ValueEvent, SubmissionData and ActionDefinition. The framework has reorganised these. The sibling classes in the same dialog family are moving to com.calbetra.util for ActionScope and NameMatcher, to com.calbetra.action for ActionContext and to fk.api.form for FormInstance, and SubmissionData is being replaced by VersionDescriptor. So the failure is not in this panel's logic. It is stale references to types that now live elsewhere or have been renamed.

The fix is mostly mechanical. I point the imports at the new packages. The four access-code fields, their getters and the overridden getAccessCodeInput change from CodeTextField to TextField. The content border becomes a LocalizedTitledBorder that is still built from getDataTitleKey(). The anonymous listener on noSignRadioGroup becomes an InputValueListener whose valueChanged takes an InputValueEvent, and it still calls updateButtonState(). In uploadDocuments the local variable that holds dataModel.getSubmissionData() is typed as VersionDescriptor. Everything else in that method I leave alone, including the null tax-year handling.

I could wrap the new types in small adapters that keep the old names, so this file would barely change. I don't want that. The other dialogs are moving to the new names directly. A local compatibility layer would be one more indirection to maintain, and it would hide the framework's actual API from anyone reading the panel. Renaming in place keeps this class consistent with its neighbours.

Some points need a closer look before I trust it. getAccessCodeInput carries @Override, so MasterfileData must declare it with a return type that TextField satisfies. createTextField, probably inherited, has to hand back a TextField that still supports setColumns. The SubmitAction enum now implements Loggable where it used to implement ActionDefinition, together with ActionHandler. I have to make sure no method it overrode for ActionDefinition is left orphaned, and that any abstract methods Loggable requires are satisfied. I also need to confirm that the data model's getSubmissionData really returns VersionDescriptor now, and that whatever this method passes it to accepts that type. The radio group must still offer addInputValueListener with the renamed listener type.

Other files move along with this one. SecurityDetailsDialog, SubmitFinished, SubmissionAttachments and PartialTaxYear each get the same kind of package and type updates, and the remaining dialogs in the module probably need the same treatment. Anything else in the package that calls getAccessCodePart2Field through getAccessCodePart4Field and expects a CodeTextField will break, so I should search for those callers. The same goes for any code that refers to SubmitAction as an ActionDefinition.

For testing, a successful compile of the whole module is the first check. Beyond that, a test should build the panel and check that calling the content-panel getter twice returns the same instance with a titled border. It should check that each access-code field gets the configured column count, and that changing the yes/no radio selection triggers the button-state update. A test of uploadDocuments with a missing tax year should confirm that null, not zero, is passed on. The submission data should still reach the upload path unchanged.